The effect-choice listener on the result screen is out of step with the other effect listeners and the upload receiver. It still refers to the old config class and to older names for several activity members: the restore path, the pending result value, the effects container, the upload call and the button that gets locked during processing. It needs to use the same members as its siblings. Choosing "None" should then restore the original state, other effects should start an upload, and the controls that get disabled should be the same ones the receiver re-enables when the upload finishes.

Right now this listener has three branches. Choosing "None" restores things locally. It sets the privacy URL, `effectPath` and a second path field from `prefs.getFileUploader()`, reloads the crop bitmap if crop_ef.jpeg exists, copies a pending value into `pendingPath` and swaps `savedBitmap` back in. It also toggles the container and sepia visibility, resets the zoomed bitmap and updates `tempEffect`. Ordinary effects call the crop upload method with `resultLocalPath` and `resultUrl`. The special effects listed in the condition take the `resumedFlag` branch instead, which disables a row of controls. The problem is that several of these steps name the config class, fields or method differently from the other listeners. In the sibling listeners I am aligning the same steps on `AppConfig`, `extraPath`, `resultString`, `effectsButton` and `startUpload`.

The most important mismatch is the button. `UploadResultReceiver` re-enables `effectsButton` on success and on both failure paths. If this listener keeps disabling `saveButton`, the control it locks and the control the receiver unlocks are not the same. That can leave a button stuck. So I change this listener to use the same names as the rest rather than keep aliases in the activity. Aliases would leave two names for one piece of state and would keep the risk of locking one button and unlocking another. The upload call moves to `startUpload`, which the apply listener already calls with a URI and a URL, so the arguments stay the same.

I leave the logic alone. The long condition with non-short-circuit `&` stays as it is, the crop-file existence check stays, and the null guard on `savedBitmap` still leaves `resultBitmap` unchanged when there is nothing saved. Renaming `Config` to `AppConfig` also affects the imports here and in MainActivity. Any other file that still uses the old activity member names will need a look.

A test should select "None" and check several things: `effectPath`, `extraPath` and the privacy URL all equal `prefs.getFileUploader()`, `pendingPath` equals `resultString`, `effectContainer` is visible and `sepiaContainer` is gone. A second test should pick a non-special effect and check that `startUpload` gets `resultLocalPath` and `resultUrl`. A third should use a special effect with `resumedFlag` set, confirm that `effectsButton` is disabled along with the others, and confirm that the receiver enables it again afterwards.